The inset-difference type is declared against `IntrinsicMeasurable2` instead of Compose's `WindowInsets`, even though its documentation describes per-edge inset subtraction clamped at zero. So it cannot be passed where window insets are expected. It should be usable as ordinary `WindowInsets` wherever insets are consumed.

`IntrinsicDifference` holds two operands, `first` and `second`, and its doc comment says each edge is the first operand's value minus the second's, clamped at zero, so a top of 10 minus 16 gives 0. That is inset arithmetic, yet the class implements `IntrinsicMeasurable2` and its fields and constructor take that type, which does not fit what the class does. My fix is to implement `androidx.compose.foundation.layout.WindowInsets` and type both operands and the constructor parameters as `WindowInsets`, adding the import beside the existing `Density` and `LayoutDirection` ones. I will not wrap or adapt the old interface, because the class's meaning is already insets.

The per-edge getters must match `WindowInsets`'s signatures, which probably take `Density` and, for left and right, `LayoutDirection`. They need to apply the zero clamp. Callers building this class with the old type still need checking and updating. A test should check that an edge is clamped (10 minus 16 gives 0) and that left and right follow the layout direction.